The first time Recents opens, the phone's calls are left out and sync is switched off, but nothing asks the user whether they want the call log shown. There is no way to opt in from there. Users should be asked right away, and their answer should decide whether the call log appears.

In RecentsDialog, on the first opening the code turns contacts sync off with NceAppSettings.Contacts.setSyncEnabled(..., false), sets needsPermissionRecheck and calls VoopeeApplication.markRecentFirstSync(). The call log stays hidden and nothing tells the user. The only way to turn it on is to flip the setting by hand, and that is exactly what RecentsTest does today. I'll show a GenericMaterialDialog on HalfPriceAndroidClientActivity.getInstance() with setDialogType(1), using the call_log_permission title and the call_log_permission_description message. This reuses the app's existing dialog style instead of adding a new prompt. I expect type 1 to be the yes/no variant, but I still need to check that. The needsPermissionRecheck flag should then handle the recheck after the user answers.

The positive answer probably stores the choice through setCallLogEnabled. For that to drive the same flag that Recents reads, I'm changing that setter to write "contacts.sync" instead of "contacts.calllog". I also need to look at whether anything else still reads "contacts.calllog". The test should open Recents, press BUTTON_POSITIVE on the latest AlertDialog, let the sync service run, and then check that the phone's calls appear on the next opening.